The game card in the engage UI refers to Compose, Kotlin, Coil and CleverTap through short package and member names such as J4, M4, Uf, Vf, b(), c(), Z() and Y(). These do not match the libraries the app actually depends on, so the card does not build against them, and nobody can tell which API is being called. The card should compile against the real Compose, Material 3, Coil and CleverTap APIs with the same layout, styling and click tracking. This matters because the card sits on the engage screen, and the neighbouring engage UI files need the same cleanup.

Today the card is a fixed-size Material card. Its width and height come from two dimension resources, and a shadow and the card shape share one corner-radius resource. Inside is a column that holds a centred thumbnail and a name capped at two lines. On click it calls the game callback and, when the CleverTap repository returns an instance, pushes two display-unit events for the ad unit id. The logic is sound. The problem is that almost every symbol goes through unclear single-letter packages and methods. Imports such as J4.CardKt, M4.Updater and Uf.Function3, and calls such as SizeKt.i, Updater.c, companion2.j() and clevertapInstance.Z, cannot be resolved against androidx.compose, kotlin or com.clevertap as the project declares them.

The fix is to point each symbol at its real owner and keep every resource id and group key exactly as it is. The imports move to androidx.compose.runtime, material3, foundation.layout, ui.layout, ui.node, ui.res, ui.draw, ui.graphics and ui.text.style, to kotlin.jvm.functions and kotlin.jvm.internal, and to coil.compose. The member calls map onto their JVM names. The size calls become height_3ABfNKs, width_3ABfNKs, fillMaxSize$default and fillMaxWidth$default. The shadow becomes shadow_s4CzXII$default and the shape becomes RoundedCornerShape_0680j_4. Card colours become cardColors_ro_MJ88, spacing becomes Arrangement.spacedBy_0680j_4, and padding becomes padding_3ABfNKs. Alignment uses getStart and getCenter. The Updater and SkippableUpdater calls become constructor_impl, set_impl and box_impl, and the composition-locals setter becomes getSetResolvedCompositionLocals. I could wrap the unclear names in local shims instead, but that keeps the confusion and duplicates library code. Binding directly is clearer and matches what the other engage files need.

A few spots need care rather than a rename. The text-size lookup goes through TopBarColors.getColor, which by its name is a colour helper. It belongs on a text-size resource helper, TextSizeResourceKt.textSizeResource, with the same id 2131166252. The typography slot d() should become getHeadlineLarge(). Overflow becomes TextOverflow.getEllipsis_gIe3tQ8 and the image scale becomes ContentScale.getCrop(). The composable lambda passed to Card needs an explicit (Function3) cast so the Card overload resolves.

The image call is the riskiest part. The Coil entry point that loads through the singleton loader is SingletonAsyncImageKt.AsyncImage_gl8XCv8, and it takes more parameters than the old call supplies. I add the extra true and null arguments and recompute the changed/default masks to 1572912, 0 and 4024. If the arity or the default bits are wrong, the code either fails to compile or silently passes wrong defaults. I check these against the Coil version in use.

Some things must not move. Every startReplaceableGroup keeps its key and its matching endReplaceableGroup in reverse order, because one stray call corrupts the slot table. The composite-key-hash check, which writes only when inserting or when the remembered value differs, stays as it is. In the click handler, the null checks on each getClevertapInstance() result stay separate, so either push can be skipped on its own. Only Z and Y become pushDisplayUnitViewedEventForID and pushDisplayUnitClickedEventForID. CategoryHeaderKt and the other engage files get the same mapping, and I keep it consistent across files. For example, h means fillMaxWidth in both.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should confirm the card renders the game name limited to two lines with an ellipsis and shows the thumbnail, cropped. A click test with a fake repository should confirm that the callback fires and both CleverTap events go out with the same ad unit id, and that nothing goes out when the instance is null.